Screens built on the approval view model read the edit-mode flag through a getter-style function call, `isEditModel()`, while other screens read their mode flags the same way. The flag should be exposed and read as a plain Kotlin property, so call sites read naturally and clearly share one observable state. Toggling, cancelling and saving must behave exactly as they do now.

Right now `OtherApprovalContent` observes `viewModel.isEditModel()` with `observeAsState`. The edit button toggles it with `!viewModel.isEditModel().value!!`. The cancel and save actions in `OtherLicenseEditContent` assign `false` to it. Because `.value` is assigned, the function must return a mutable LiveData, probably the same instance on every call. The call syntax hides that, and it reads like Java. I want the view model to declare it as a `val` property and every caller to drop the parentheses. A Kotlin property says plainly that one stream is shared between the observer and the writers. The same cleanup turns the service assessment screen's `isEditMode()` into a property, so the project ends up consistent.

Behaviour should not change. Cancel still sets the flag to false. Save still clears the flag before calling `saveLicenseInfo`, which also starts the refetch keyed on the flag in `OtherApprovalContent`. The toggle still force-unwraps the current value. If it is null before the first emission, the toggle would throw, so that still needs a look, but it is separate from this rename.

The declaration in the view model has to change in the same step, and any other callers of the old function need updating or the build breaks. A test should check three things. Toggling flips the observed state. Cancel and save both leave it false. The refetch still fires once the flag changes after a save.